The customer material screen sends the wrong type codes when a category is opened. Identity proof, work proof, address proof, other, and the authorization/application form each map to numbers that no longer match the file-type codes the backend stores, for example "0" for identity documents. As a result, the wrong files show up or uploads land in the wrong group. Each category should use the backend's numbering.

Each category button in CommitCustomerMaterialActivity has its own small subclass of TypeClickListener that hard-codes a type number. That number travels to the next screen as the "type" extra. Today identity is 1, work 2, address 4, other 5 and authorization 6. The backend numbering is different: identity 0, work 1, address 2, other 4, and the authorization form, which is really the application form, 5. The income listener sits between these and probably already uses 3, which matches, so I expect to leave it alone. A single offset inside TypeClickListener won't work because the shifts are not uniform: identity, work and authorization move down by one, address by two, and other by one. So I'll correct each subclass constant and its Javadoc label, renaming the authorization comment to mention the application form.

Other code that numbers material groups or builds the group list on the update screen probably needs to follow the same codes. It still needs a look, because the tests now expect six groups with 收入证明 at index 3. The tests should check that tapping tv_id starts the next activity with type 0. They should also check that a queued upload records groupId 0, that the stored customerFile row gets fileType "0", and that identity files seeded with fileType "0" land in the 身份证明 group.